Several screens call small Compose helpers (a colour border, a number-plus-suffix string, closing three groups at once, the WhatsApp contact icon) that the shared helper class does not provide. Those screens cannot build or run until the helpers exist.

The helper class has `withBorder`, which adds a `BorderModifierNodeElement` built from a width, a brush and a shape. The screens instead call `border` with a plain long colour and a `UiModifier` receiver, and they also call a string-template helper, a three-group `endGroups`, and a WhatsApp icon accessor. None of these exist, so the callers break. I add thin wrappers rather than rewriting every call site. `border` wraps the colour in `IY0` and builds the same element as `withBorder`. I think `IY0` is a solid-colour brush, but its meaning is unclear, so I need to confirm it. `endGroups` delegates to `FormattedStrings.endGroups`. `whatsappIcon` fetches the vector from `MaterialIcons.named` under its own key.

There are edge cases. `concat` appends to the builder the caller passes in and returns the builder's whole contents, not only the value and suffix, so a reused builder gives accumulated text. "Built once" depends on `MaterialIcons` caching the vector, which I still have to check. Using `UiModifier` in `border` follows the sibling helpers that moved to that receiver type. A test should pin that `border` with a colour matches `withBorder` with the equivalent brush. It should also pin that `concat` on a fresh builder yields the number followed by its suffix.